The book detail screen's share observers for Instagram and WhatsApp are registered with a redundant explicit type argument. This is probably out of step with how ShareObserver is now declared, and it adds noise to the setup. The registrations should be tidied so this compiles cleanly.

In the observer setup of TxtBookDetailActivity, insShareFileLiveData and whatsappShareFileLiveData each get a ShareObserver built with an explicit Any type argument. Channel 0 is Instagram and channel 1 is WhatsApp, with the activity passed in. The buy-options and progress observers nearby use the same explicit form. The Any argument on the share observers probably no longer fits how ShareObserver is declared, either because it is no longer generic or because its type can be inferred. That needs confirming in the class itself before I touch anything.

My fix is to drop the type argument from the two share registrations and leave the channel index and activity argument as they are. I leave BuyOptionsObserver and BookDetailProgressObserver alone, because nothing shows that they have changed. I won't add a cast or change the LiveData types, since the observed values should stay the same. A check should confirm the file compiles, and that sharing to Instagram and to WhatsApp each still sends the right channel index.